Every test that talks to the API host repeats the same setup by hand. Each one creates a MockWebServer, queues its responses, starts it, points the "adhost.api.host" system property at a path on it, and then clears the property and shuts the server down in an @After method. The event log cache test is one of several copies of this. The copies can drift, and a test that forgets the cleanup leaks the host setting into later tests. The wanted outcome is one shared test fixture that owns this lifecycle, so each test states only its base path and its responses.

Right now EventLogTest holds its own MockWebServer field. Its @After tearDown clears "adhost.api.host" and shuts the server down. The test queues a 200 "{}" and then a 509 "{}", starts the server, and sets the property to server.url("/ad"). After that it drives a CacheWorker over an EventCacheStore. It checks that the first upload lands on "/ad/log" and carries "click". It then checks that after the 509 the third record stays in the store, so the request count remains 2. ReportTest, StatPingTest, WebPageTrackerTest and SettingsFetchTest all repeat this boilerplate with different paths. Some of them also call ApiRequests.next(server, path, timeout) to wait for a request on a given path.

I want a JUnit rule, ApiServer, in the adhost test package. The rule owns the MockWebServer and clears the property and shuts the server down after each test. It also offers start(path, responses...), which queues the responses, starts the server and sets the host property in one call. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without imposing a hierarchy. I'm also folding ApiRequests.next into the rule as api.next(path, timeout), so callers stop passing the server around. Whether ApiRequests can then be removed depends on whether anything else still uses it, which needs a check.

Ordering matters. In ReportTest, the ReportHandler call has to happen before start(), because its comment explains that the held report must not go out before the host is set. So start() must stay an explicit call and must not run in the rule's before-hook. The rule's cleanup must also tolerate a test that never calls start(), and it must always clear the property.

In EventLogTest, the server is still reached directly as api.server for getRequestCount and takeRequest, so the rule exposes that field publicly. The assertions themselves stay the same: "/ad/log", the "click" body, the wait for two requests, and the count staying at 2 after the 509 back-off. The test should keep pinning down exactly that, and the other converted tests should keep their paths and expectations unchanged.